Several pieces of state in the Wi-Fi credentials wizard step are private, so nothing outside the fragment can read or set them: the Cyrillic check pattern, the view binding, the current SSID, the Matter code, the text watcher, the Cyberix-switch check and the entered password. Tests and collaborating classes need to reach this state directly. Behaviour must stay exactly as it is.

Right now WifiCredentialsFragment keeps CYRILLIC_PATTERN in its companion, and binding, currentSsid, matterCode, textWatcher, isCyberixSwitch and password on the instance, all private. Code outside the fragment, probably tests and helpers such as the WifiAddingCallback it builds, cannot check the SSID the fragment saw, the computed switch flag or the typed password, and cannot seed currentSsid or matterCode. The same access problem exists in ProfileActivity, DeviceGroupCardActivity, DeviceProcessAddingFragment and MqttDeviceAdditionHooks, and I am opening those up the same way.

I drop the private modifier and leave every initializer, getter and value unchanged. HUB_TYPES can stay private. I considered internal or @VisibleForTesting, but plain public matches how the other classes are being handled and puts no limit on who can use these members. Some things stay sharp for callers. binding is lateinit, so reading it or password before onCreateView throws. currentSsid is "" until onStart, and until then isCyberixSwitch is false and the SSID-specific branches see no match. A test should check a few things. isCyberixSwitch matches "cyberix-sw" regardless of case and is false for the empty default. CYRILLIC_PATTERN matches strings containing Ё, ё or the А–я range and rejects plain Latin text. password returns binding.pwd.text.